The drawer helper calls DrawerLayout through unclear single-letter names: `DrawerLayout.e` as the listener type, `a(...)` to register a listener and as the open callback, and `e(...)`/`f(...)` to open and close. These do not match the public DrawerLayout API, so the code is hard to read and probably fails to compile against the library. The helper should use the documented listener type and methods so it builds and stays maintainable.

Today the helper keeps an optional external listener typed as `DrawerLayout.e`. It registers an anonymous `DrawerLayout.e` through `drawerLayout.a(...)`. Inside, `a(View)` calls super, forwards to the external listener when one is set, and then reports the open to `SensorsDataAutoTrackHelper.trackDrawerOpened`. `openDrawer` and `closeDrawer` call `e(Gravity.START)` and `f(Gravity.START)`. Going by how they are used, these names most likely mean SimpleDrawerListener, addDrawerListener, onDrawerOpened, openDrawer and closeDrawer. I'll map each one to that public name and leave the logic as it is: same order of super call, forwarding, then tracking, same null check, same START gravity.

I could swap in the plain DrawerListener interface, but the anonymous class calls super and overrides only one method, which fits SimpleDrawerListener. Changing the type of `setDrawerListener` changes the public signature, so I still need to update its callers to pass a SimpleDrawerListener that overrides onDrawerOpened. I also need to confirm the `@SensorsDataInstrumented` annotation still attaches correctly to the renamed method. A test should open the drawer and check that the external listener is called once with the drawer view before tracking runs, that a null listener causes no crash, and that openDrawer and closeDrawer act on the start side.